The base bottom sheet fragment, like the other base classes it sits beside, uses names that say nothing: a back-key flag called `flag`, a binding called `uninitializedBinding` though it is inflated at that point, and a click-binding parameter called `h`. Readers of these shared base classes have to work out what each name means. The wanted outcome is names that state their role, with no change in behaviour, so the base classes are easier to read and maintain.

In `BaseBottomSheetDialogFragment`, the key listener sets `flag` to true for any `KEYCODE_BACK` event and calls `onBackPressed` only on `ACTION_UP`. It returns the flag, so the flag really says whether the event is consumed. I am calling it `consumed`. In `onCreateView`, the local that holds the result of `DataBindingUtil.inflate` is named `uninitializedBinding`. That name is misleading, because the value is already inflated, so I am calling it `inflatedBinding`. It is still assigned to `binding` and gets `viewLifecycleOwner` set before `binding.root` is returned. In `bindClickListener`, the parameter `h` becomes `target`. The `is View` smart cast and the `onViewClicked(target.id, target)` call stay as they are.

This is a rename only, so I am leaving the logic untouched. That includes the back handling, where key down is consumed without calling `onBackPressed`, and the silent ignoring of non-View arguments. I am doing the same kind of rename in the sibling base classes: `t` becomes `target` in `BaseFragment.bindClickListener`, and `i` becomes `viewId` in `onViewClick`. In `BaseActivity`, `f` becomes `dimAmount` and the comment that mentions it is updated, and `i`/`i2` become `enterAnim`/`exitAnim`. The same pass covers `authority` in the file-share helper and the intent locals in `ViewModelActivity`. Because Kotlin callers can pass named arguments, renaming `bindClickListener`'s parameter could break any call that uses `h =`, so that probably still needs a search. A test only needs to show that behaviour holds: a back key up calls `onBackPressed` once, both back events are consumed, and clicks still report the view's id.